The BLEScanner facade no longer configures the scanner core it wraps. Its setters write field names that the core does not use, so the timeout, service and MAC address filters, the main-thread option and the scan listener are not applied. Callers should keep using the same public methods and get a scan that honours every setting.

BLEScanner is a thin wrapper: each setter writes straight into a field on scannerCore. Those writes use scanTimeoutMs, serviceUuidFilters, macAddressFilters, allowOperationsOnMainThread and scanListener. The core it now delegates to is probably app.ble.BleScanner, which names the same state scanDurationMs, serviceUuids, deviceAddressFilters, notifyOnMainThread and callback, so the facade is out of step. The central facade has the same shape, with centralCore now pointing at app.ble.central.BleCentralManager. I keep the public method names, including the slightly misleading setTimeoutInMs and allowOperationsOnMainThread, because callers depend on them. I point each one at the core's field and add no translation layer or duplicated state. addFilterDeviceName needs a look too, so its target field matches the core.

A Robolectric test should reset both BLEScanner.instance and BleScanner.instance. Then it adds a service, a name and a MAC address filter, starts a scan and checks that three ScanFilters arrive in that order. The lowercase address should come out uppercased. The test also checks that the start, stop, timeout and result events reach the listener set through setOnBLEScanListener.